The story presenter no longer compiles against the current shared code. The story attachment model, the message builder and the story fragment's view API have all changed their names and signatures, but the presenter still calls the old ones. Specifically, it still sets the text colour of a text story, passes the sender's picture and name to the builder, and shows the retry prompt in the old way. Update the presenter so it builds again, with no change in behaviour: replying to a story, loading objective stories and retrying after a failure must all work as before.

The presenter builds a story attachment when a user replies to a story. For text stories it copies the text, the text colour and the background colour (falling back to 0). For objective stories it copies the screenshot and attaches `attrsString` only when the story has no objects. It then creates a PV message through `MessageBuilder`, passing the user's picture and name as `profileImage` and `fullName`. These call sites no longer match the rest of the project. The model's text colour is now set through `settColor(...)` rather than by assigning `tColor`. The builder's named arguments for the private-chat image and name are now `pvChatImage` and `pvChatName`. The fragment exposes the retry prompt as `setListener(show, action)` instead of `showRetry`. The name `settColor` is odd, but it is what the model offers, so I call it as it is rather than adding a wrapper in the presenter.

I only touch the call sites and keep each behaviour intact. The retry on picture-load failure still reloads only while `getStoryIndex()` is below `c.stories.size`. The player-error path still offers retry only for error codes 2001 and 2002, and otherwise shows the invalid-video toast and skips. In the reply path and when loading objective stories, I switch the "objects null or empty" checks to `isNullOrEmpty()`. That keeps the same meaning, and it should still compile if the objects' type is probably nullable now.

A test should check three things. A text story reply should carry the same text colour and background. An objective story with null or empty objects should carry `attrsString`, while one with objects should not. A network playback error should trigger the retry listener whose action calls `loadMore`.